When the interceptor can't read a request body, it quietly carries on. The body then becomes the string "did not work" or goes out unencrypted. A request that isn't a POST, such as a PUT or PATCH, gets turned into a POST when its body is encrypted. A failed read should fail the request, and the original HTTP method should be kept.

Right now, the helper that reads a body into a string catches the IOException and returns "did not work". Whatever encrypts the body then works on that placeholder as if it were real content. Separately, processBody rebuilds the request with request.newBuilder().post(encryptBody), which changes the method to POST no matter what it was. Any exception in processBody is printed and swallowed, so the request probably goes out with its original body.

I'll have the helper throw IllegalStateException instead, since its signature can't throw IOException. In processBody I'll catch that one case separately and rethrow it as an IOException, which is what OkHttp expects from an interceptor chain. I'll leave the general catch in place for everything else. processBody will now declare IOException, so its callers need checking to make sure they propagate it.

To keep the method, I'll build with method(request.method(), encryptBody). Tests should check that a PUT stays a PUT after encryption and that a body whose writeTo fails makes the call fail with an IOException.